The home "ting" list misbehaves when rows are recycled. If an item's detail fails to parse, or its collinfo, userinfo or statistics is missing, the row keeps the previous item's author, counts, images and tap actions. Tapping a row can start the wrong track whenever the play list is in a different order from the adapter's data. A like request that finishes after its row has been reused changes the heart icon on whatever item the row now shows. Each row should show and act on only its own item, and a broken item should show a neutral row.

In getView the binding for each row runs inside a try block. It parses homeHeadInfo.getDetail() into a TingInfo, fills the holder's views, and attaches listeners through gotoUserCenter, playTing and doLike. The catch only prints the stack trace. Rows are recycled, so a convertView that fails partway through binding keeps everything the earlier item set: the author name, the visible view, comment and like counts, the cover, background and head images, and all the click listeners. The user sees an old item's data, and tapping the row acts on that old item.

My fix is to reset the row inside the catch, not to try to bind it partly. I clear the author text and hide the three count views. I call Glide.clear on the three image views before setting their placeholders, so that a pending load cannot finish later and overwrite them. The background gets no drawable, the cover and head get ic_default, and the like image goes back to ic_feed_like_big. I remove the listeners from the label, head image, ting view and like image. Making every field null-safe would spread checks all through the bind, and it would still leave a half-filled row, so one reset in the catch is simpler. I also update the comment above the try so it describes this behaviour.

playTing currently receives the adapter position. Its doc comment already says that position is the right index only while tingInfoList has the same order as data. I switch the call to tingInfoList.indexOf(tingInfo) and rewrite the comment to say the index is the tapped item's place in tingInfoList. I still need to check one thing. The tingInfo is parsed fresh from JSON on every bind, so indexOf only finds the item if TingInfo's equals matches the entries in tingInfoList. If it does not, the index is -1, and I need to look at what PlayList does with -1.

For likes, the callback captures likeImg and homeHeadInfo. When the response arrives, the row may already show a different item. I add a view tag keyed by R.id.adapter_home_ting_like_img and set it to homeHeadInfo at the start of doLike. In the success branch, I change the image only if the tag is still the same homeHeadInfo instance. The isLike flag on the model is still flipped either way, so the next bind of that item shows the right state. A failed bind sets the tag to null, so a request still in flight for the earlier item leaves the icon alone. I compare with identity because the model object in data is the thing the callback holds. The like count text is still not updated, as before.

There are some edge cases. If a bind throws before doLike runs, the reset still clears the tag. If a bind fails and then succeeds on the same row, every field the reset touched has to be set again on the success path. That matters most for count visibility, since the reset sets it to INVISIBLE, so I need to check that the normal path sets these views back to visible.

Tests should cover four things. First, recycle a row from a good item into one with bad JSON, and confirm the text, counts, images and listeners are cleared. Second, make tingInfoList order differ from data, and confirm a tap passes the tapped item's index in tingInfoList. Third, start a like, rebind the row to another item, deliver a success response, and confirm the icon does not change while the original model's isLike still flips. Fourth, confirm a plain like on a row that is not recycled still toggles the icon.